The Room DAO methods for album photos and related records are named inconsistently: some use save, others insert, and counts appear as getPhotoCount, getCount or countPhotosForEvent. The album photo screen should follow one consistent naming scheme for storing and counting, so the data layer is easier to read and maintain. Behaviour must stay the same.

In this activity, savePhotoLocally stores the photo through albumPhotoDao().save and then shows the HTML snackbar. For an uploaded album, the count path calls albumPhotoDao().getPhotoCount with Long.parseLong(album.getIdOnServer()). If the result is above 0 it calls updatePhotoCount, otherwise showNoPhotos. The DAO methods are being renamed to insert and countByAlbumId, so these two call sites have to follow or the activity no longer compiles. I am renaming rather than adding default-method aliases on the DAO because aliases would keep both names alive and leave the inconsistency in place.

The logic around both calls stays as it is. The count query still runs on the calling thread, parseLong still throws if the server id is not numeric, and the branch on photoCount is unchanged. Other callers of the renamed DAOs also need updating: the add-photo screens, the video-link screen, the event and training adapters and the village filter fragments. There are probably more elsewhere in the project. A test should check that a saved photo is persisted and that an uploaded album shows its count when the local count is positive and the empty state otherwise.